The map's camera easing can never run. Its on/off switch is private and nothing inside the controller turns it on, so every ease returns early. Other map code needs to switch easing on or off, reach the controller's map, and start an ease.

CameraEaseController keeps both its MapboxMap and its enabled flag private. The class's own comment says nothing in it sets enabled to true, so easeCamera always returns at its first check. That check is also what ends the chain of follow-up eases. AppMapView now creates a controller from the ready map and keeps it as a property, so the view and other map code need a way to drive it. The simplest fix is to open the existing state instead of adding setter methods or a second flag. I make enabled a public var and mapboxMap a public val. I also add easeTo as a thin pass-through to easeCamera, so callers have an ease-to name without a second implementation.

One edge case matters. Once enabled is true, each finished ease queues another one 45 degrees of longitude further on. Setting enabled back to false is the only way to stop the chain, so callers must own that. A test should pin down three things. First, easeTo does nothing while enabled is false. Second, it eases once enabled is true. Third, clearing enabled stops the follow-ups.